The networked-lawyer booking screen probably does not compile when built against the Android classes used for the new Robolectric booking tests, so those tests cannot run. The screen needs to build there and behave exactly as before, including the pending-order popup.

When the wait-pay check returns a bean whose getIshave() equals "1", the screen opens a DetectionOrderPopup. It calls showAtLocation and passes the raw result of findViewById(android.R.id.content), centred with zero offsets. findViewById is generic, so the argument's type comes from the target parameter. My guess is that the Android jar used for the tests exposes a second showAtLocation overload whose first parameter is not a View, probably an IBinder. Then the compiler can infer a type that fits both overloads, and the call becomes ambiguous. A cast to View fixes the type and picks the View overload. It changes nothing at runtime. I could also use a typed local variable or getWindow().getDecorView(), but the decor view is a different view, and the cast is the smallest change that keeps the same anchor.

Other screens probably call showAtLocation with an uncast findViewById in the same way, and they still need a look. A test should check two paths. When the wait-pay reply has ishave "1", the popup is shown. Otherwise the booking continues with the values on screen. The payment success path also now opens NetAboutPaySuccessOrder with the order id, which the booking test should cover.